The incoming-call connecting screen is incomplete. The caller's avatar sits on a plain background with no motion, there is no way to answer, and tapping hang-up does nothing unless the fragment wires it up itself. The screen should show an animated ring pulsing behind the avatar and offer an answer control beside hang-up. Both controls should report to whatever click handler the fragment sets on the screen's binding, so answering and declining reliably reach the call logic. Without this, users can see a call but cannot act on it.

Today the connecting binding maps eleven views. The avatar background at index 3 is a plain FrameLayout, and the hang-up layout `llHangup` at index 10 is bound but given no listener. The root FrameLayout is held only privately as `mboundView0`. The binding stores a `mClick` handler of type `KeyboardVisibilityListener`, but nothing in the constructor routes taps to it, so the layout's controls are inert unless some other code attaches listeners.

The avatar background becomes `com.quatalio.mars.module.live.view.RippleLayout`, which draws a fading, growing circle behind its children. The bound field type and the constructor cast both have to change with it. New ids `view_shake`, `ll_answer` and a Space go into `sViewsWithIds` at indices 11 to 13, so the `mapBindings` count rises from 11 to 14. The Space is keyed by a raw numeric id rather than an `R.id` name, which is unclear and worth a check against the layout. The root at index 0 is also exposed publicly as `container`. The parent `FragmentConnectingBinding` constructor needs these four extra parameters, in the same order as the casts.

For clicks, I set listeners on `llAnswer` and `llHangup` once in the constructor and forward them to `mClick`: answer goes to `onShow()` and hang-up to `onHide()`. This reuses the existing handler rather than adding a new interface, although the handler's name does not fit call actions. The listeners read `mClick` when a tap happens, so a handler set later via `setClick` still takes effect. A null check covers taps made before any handler is set.

Tests should check three things: each new field is non-null and has the right type, a tap on answer or hang-up reaches the matching callback, and a tap with no handler set does not crash. The fragment code that uses this binding, and its layout XML, still need a look.